The mine-screen tests repeat the same steps over and over. They wait for a view tree to show some text, take the window content of an activity or a dialog, query the server's user info, and open an info sub-page, fill it and confirm. When one of these checks fails, it reports only a bare assertion error, with no hint of what the screen showed. The gallery pick also needs a whole hand-written content provider. I want shorter tests that the wallet and login tests can share, and failures that say what was expected and what was on screen.

Right now many checks in the mine tests have the form assertTrue(AppRun.waitFor(() -> shown(...).contains(...), 5000)). When it fails, I learn nothing about what the view tree actually showed. I also take window content two ways: shown(Dialog) for dialogs and getWindow().getDecorView() for activities. The wallet test has its own open(SYMainActivity, int) and calls getDecorView() on the dialog by hand. j23 runs the same open, pause, fill, confirm, wait-for-finish, resume, check sequence twice, once for the nickname page and once for real-name verification. It reaches for the server's user/userInfo with an inline token twice.

I plan a few small static helpers in MineTest that the sibling tests can import. sees(View, String) waits up to the same 5000 ms and throws an AssertionError that names the missing text and includes shown(v), so a failure shows the whole screen text. root(Object) returns the decor view of either an Activity or a Dialog, which lets WalletTest write root(open(root(mineTab(server)), ...)) and lets me drop shown(Dialog). userInfo(server) wraps the userInfo post with the current token. edit(infoRun, entry, fields, values...) covers the sub-page round trip. It fills the fields through LoginTest.type, not through EditText casts, and afterwards checks that the first value shows on the info screen. For verification that value is the name, "李四", which matches what j23 checks today. The register helper has only one caller, so I inline it into j23 and keep the same sendSms, phoneRegisterLogin and token regex.

For the gallery I considered keeping the Gallery provider and registering it with Robolectric.buildContentProvider. A full ContentProvider with empty insert, delete and update is a lot of code for one row, though. Robolectric's ShadowContentResolver.setCursor can bind a cursor to the exact Uri the test passes back in receiveResult. I only need to override moveToFirst, getColumnIndex, getString and close on a BaseCursor, and every column returns the file's path. I still need to confirm which cursor methods the app's pick handling calls. If it uses getColumnIndexOrThrow or reads the row some other way, BaseCursor throws, and I would have to override that method as well. Dropping the provider also lets me remove the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports.

A few checks change meaning, and I accept that on purpose. sees uses contains, so j22's header check and j23's logged-out check no longer require the text at the very start of the tab. I make the expected strings long and begin them at the first label, so they still pin the layout order. The wallet-balance check becomes sees(tab, "|158.00|"), which verifies the shown text without reading mine_wallet_balance directly. In the entry loop I compare the expected value with either the fragmentType or the latest dialog's exact class through assertEquals. That is stricter than isInstance, since a subclass would now fail, and a failure now prints both values.

Other files have to follow. WalletTest imports mineTab, root, sees and userInfo. Its page helper becomes tab and its open takes a root View, and it no longer needs TextView or ActivityController. LoginTest uses sees and drops the imports it no longer needs. The j29 test gets the main activity through mainRun.get() after clicking the settings entry, which works because mineTab stores the controller in mainRun.

The tests should still pin the same behaviour. That covers the profile header and the masked wallet, the two game lists, each entry's target, and the avatar upload reaching "upload/1_avatar.png". It also covers the nickname and verification saves, logout expiring the token with "登录已过期", and settings showing "|已绑定|" after binding.